Rewarded and app-open ad loading only accept ads from a hardcoded list of data sources. Newly configured networks are silently dropped. Rewarded and app-open loads should accept every configured source, so server-side configuration, not client code, decides which networks can serve.

In RewardAdManager, the loader builds an AdSourceFilter from a fixed set of FilterRules: sources 41, 2, 39, 20 and 37 with -1, plus source 50 only as type 2 or 4. AppOpenAdManager does the same with sources 8 and 72. Any ad source outside those rules never passes the include filter. Editing the lists each time a network is added doesn't scale, so I'll make both managers pass an empty rule list and keep the builder loop. That way the filter object still exists for other code that expects it.

An empty include filter probably matches nothing in matches(), so AdRequestParams needs to treat a rule-less includeFilter like a null one. Its comment should be updated to say so. The exclude filter and adFilter keep working as before. The Arrays imports go away and AppOpenAdManager imports ArrayList instead. A test should check that an empty includeFilter accepts a bean from any source. It should also check that a filter with rules still rejects sources that don't match, and that excludeFilter still rejects.